Activity request and result codes are bare integers scattered across screens such as 603, 604, 22, 18, 39 and 1010. Each caller and its onActivityResult must agree on the same literal, which is easy to get wrong. We want these codes defined once and shared, so the matching cannot silently drift.

In Flow, the helper that opens the favorite article screen calls startActivityForResult with a hard-coded 603. LoyaltyFavoriteActivity routes 603 to page 0 of its pager, and LoyaltyFavoriteContentFragment handles 603 with result 604 by removing the item and reloading. Nothing ties these literals together except the comments, and other screens repeat the same pattern with 22, 18, 39 and 1010.

I am putting named values in the shared ConstantVariable object, since the project already keeps constants there, and I am importing it in Flow and at each matching check. Flow only needs the request code. The fragment also needs the result code, and whoever sets 604 probably has to move to the constant as well, which I still need to check. The numeric values must stay the same. Other code may still compare against the raw literals, so I need to search for any leftover 603 or 604. A test should confirm that a removal result starting from Flow's helper still reaches the content fragment.